The audio kit's floating player view and its playback notification both open the app detail page ("appdetail.activity") through an audio-kit-local detail protocol. We want both entry points to use the shared foundation protocol for that page, so its contract lives in one place.

Right now, when the user taps the float view, AbstractAudioPlayerFloatView returns early if the bean is null. Otherwise it builds a DetailProtocol from com.huawei.appgallery.audiokit.impl, sets a DetailProtocol.Request keyed by data.getLyrics(), and starts "appdetail.activity" through Launcher2. AudioNotificationHelper does the same thing to build the notification's detail intent. Keeping a private copy of that page's protocol inside the audio kit risks drift from whatever the detail activity actually expects. The foundation module already offers AppDetailActivityProtocol, and it has a Request that takes the same string.

I'm swapping the import and type in both places and leaving everything else alone: the activity name, the lyrics key and the null check. Keeping the audio-kit class as a thin wrapper is possible, but it would only keep the duplication around. I still need to check whether anything else references DetailProtocol before deleting it. I also need to confirm that the foundation Request fills the same field that the detail activity reads. A test should check that tapping the float view or the notification still targets "appdetail.activity" with the lyrics value as the request key.